The Java collector that gathers streamed model text depends on a shared numbered lambda-dispatcher class from the camera UI package, and it imports Function2 from a package other than the standard Kotlin one. Its text joining should be self-contained, so the new Kotlin solver can use the collector directly.

TextContentCollector collects the Text parts of each streamed message into arrayList. It joins them with no separator through CollectionUtils.joinToString, and the element transform is `new LambdaDispatcher(21)`. That is an opaque numbered case in a camera UI class. Nothing at the call site says it maps a Content to its text, and it ties the AI collector to the camera package. I'll replace it with an inline lambda that casts to Content.Text and calls getText(). The list only ever receives Text parts, so the cast holds. The empty separator, the null prefix and postfix, and the trailing 30 argument all stay as they are.

The other change is the import: Function2 should come from kotlin.jvm.functions. Then the solver's suspend callbacks, which the new LiteRTSolver casts to Function2, are the same type here. The sibling app.ai files and the SolverEngine interface need the same import fix. InferenceRetryTask's callback becomes `suspend (String) -> Unit`. A test should stream several text pieces and check that they are concatenated into the buffer unchanged.